Our JSON model classes, including ActionButton, mark their field names with an annotation called t9.b_2, and it is unclear what that is. I want them to use Gson's standard field-name annotation. Then the key mapping is readable, and it is plainly the library's own. The wire format must not change.

ActionButton forwards title and link to ActionBase. It declares rank, isActive, theme and id as nullable properties, each tagged @b_2 with a key string that matches the property name. It is unclear what b_2 is, so a reader cannot be sure Gson honours these keys. I will import Gson's SerializedName and put it in place of b_2, keeping every key string as it is, so the JSON format stays the same. I could alias b_2 to SerializedName, but that keeps the unclear name. I could also drop the annotations because the keys equal the property names, but then the keys would depend on the property names and break if those are ever renamed.

The same swap has to happen in every model that imports t9.b_2. That covers ActionBase, OfferActionButton, VersionInfo and the rest, and I still need to check that nothing else refers to t9.b_2 and that the Gson dependency is declared. A test should deserialize an OfferActionButton payload and check that both the inherited and the added fields are filled. It should also check that absent keys stay null, not defaults, and that serializing produces the same key names.